BaseComposeActivity now takes a type parameter, and the build breaks wherever a view model casts its activity or navigator to the bare BaseComposeActivity type to log events, track clicks, hide the keyboard or show loading. The calendar view model's cell-click logging is one such place. The project needs to compile again while every logging call keeps working exactly as before.

In CalendarViewModel's cell-click handling, the weekday-label, empty-cell and regular-cell branches each take the activity as MainNavigator? and, inside apply, cast it to BaseComposeActivity. Two of them pass it to CalendarHelper.logEvent and one calls trackEvent. Kotlin has no raw types, so once the base class is generic, a cast to BaseComposeActivity with no type argument no longer compiles. These call sites never use the type parameter. They only need the logging members, so the star projection BaseComposeActivity<*> fits. Picking a concrete type argument would tie this view model to one subclass and would make the cast unchecked for no gain.

The same pattern appears in the note deletion task, InteractiveViewModel, NoteActionHandler, HolidayViewModel and NotesViewModel, so they get the same treatment, and other casts across the project probably need it as well. Behaviour stays the same. The cast still fails at runtime if the navigator is not a BaseComposeActivity, and a null activity still skips logging through the safe call. For a test, I mainly want the build to compile. Beyond that, a check that a cell click with an attached BaseComposeActivity subclass still reaches logEvent or trackEvent with the same event text and the "Interactive Screen" label would pin things down.